The first-launch test in MainActivityTest copies the code that finds and starts the manifest's launcher activity, and StartApp has its own copy of the same steps. I want one shared way to start the app from the launcher so both tests launch it exactly as the host does and cannot drift apart.

Today launcherOpensOnFirstTemplateWithMockingHighlighted asks the package manager for the launch intent of the application's own package. It resolves the component class by name, builds it with Robolectric and calls setup(), then casts the result to MainActivity. StartApp.start() does almost the same thing inline before it renders the decor view to a bitmap. The two copies already differ slightly: one reads the context once, the other calls RuntimeEnvironment.getApplication() twice. That is the sort of drift I want to stop.

I'll pull the launch steps out of StartApp.start() into a package-private static helper that returns the Activity after setup(). start() then calls it, and the MainActivity test calls it and casts. Both tests sit in the same package, so package-private access is enough. The cast still guards that the launcher really is MainActivity. The assertions stay untouched: the template is mockingspongebob, and imageView2 shows editedBitmap.